On devices set to locales that use a comma as the decimal separator (German, French, etc.), the points screen's money value can be formatted with a comma. The value is then parsed back to drop trailing zeros, so it can break or show wrong. It should work the same in every locale.

In the fragment that shows the point total and its money value, the remainder of the total modulo 1000 is kept as a float. It is formatted through a DecimalFormat with the pattern "######0.00" and then parsed back so that a value like 2.50 shows as "2.5". The DecimalFormat is built with only a pattern, so it takes its symbols from the device's default locale. Under a locale whose decimal separator is a comma, the output becomes "2,50". The parse-back probably goes through Float or Double parsing, which only accepts a dot, so it would throw or give a wrong value. I still need to check that parsing step.

The smallest fix is to pin the symbols by passing new DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor, with the pattern unchanged. That needs imports for DecimalFormatSymbols and Locale. Changing the default locale or switching to String.format would spread further than needed. A test should set the default locale to something like Locale.GERMANY and confirm that a total such as 2500 still shows "2.5".